The merchant-info query handler writes its result codes as bare string literals: "URM20200" for missing input, "URM20085" for an unknown merchant and "URM00000" for success. The same codes are typed out by hand in other URM handlers. A typo in any copy would go unnoticed and send callers a wrong code. Each code should be defined once, in a single shared place, and every handler should refer to it there. The codes callers receive, and the behaviour at every exit, must stay exactly the same.

Today QueryMerchInfo has five exits, and each one does two things: it writes MSG_CD on the input node and adds the same code to ctx through HiATCUtils.addMsg. When INP_DAT is absent, the handler first creates the node under the body so it can write the code, then uses "URM20200" with the text "INP_DAT IS NULL". A blank MERC_ID gives "URM20200" with "MERC_ID IS NULL". "URM20085" covers a merchant missing from URMTMINF and also a missing link anywhere in the clearing-merchant chain. "URM00000" marks success after CLR_MERC is written to the output. All of these codes are literals, and every exit repeats its literal twice, once for the node and once for ctx.

The trouble is the repetition. The same strings also appear in QueryMerchCorp, QueryUser, SignAgreement and QueryUserBaseInfo. QueryUser also uses "URM20012" for an unknown user. If one copy drifts, for example a wrong digit in the MSG_CD write but not in the addMsg call, the node and the message list disagree, and nothing catches it. I want the codes to live in one shared class, HiURMMessageCode in com.brinofen.urm, with names that say what each code means: PARAM_IS_NULL, MERC_NOT_EXIST, USER_NOT_EXIST and URM_SUCC. Every handler then refers to these names. I could add private constants inside each handler instead, but that keeps a separate copy per class and fixes none of the drift between classes. Using the shared holder everywhere is the point.

Callers must not see any change. Each named constant has to hold exactly the literal it replaces: PARAM_IS_NULL must be "URM20200", MERC_NOT_EXIST "URM20085", USER_NOT_EXIST "URM20012" and URM_SUCC "URM00000". I need to check the values in HiURMMessageCode before swapping anything. The message argument arrays, the order of the checks and the return values all stay as they are. The empty argument arrays stay empty. The exit that creates INP_DAT before writing MSG_CD keeps doing so. Inside the chain walk, the "not found" exit keeps the same code as the first lookup, so both now use MERC_NOT_EXIST. The comments that quote "URM20085" still read correctly, because the value does not change.

The same swap has to happen in the other handlers that use these codes, and each needs the import. I should also search the rest of the module for any leftover literals of these four codes, so the shared class really is the single source. I leave alone any codes that have no named constant yet.

A test should drive each exit of QueryMerchInfo: no input data, a blank MERC_ID, an unknown MERC_ID, a broken clearing chain, and a successful lookup. For each one it should check that MSG_CD on the input node and the code added to ctx are both the expected literal string, and that the message arguments match. A small check that each constant equals its literal string would also guard against someone editing a value later and quietly changing what callers receive.